The brand DAO's reactive methods return types with unclear names (b_2 and x_2 from package et), and BrandRecord comes from an entity package. Callers elsewhere in the project expect the standard RxJava Completable and Single types and the brand package's record class. BrandDaoImpl should match the interface and its sibling DAOs so the project compiles and callers can compose these streams normally.

BrandDaoImpl currently implements insertAll and deleteAll by wrapping a Callable<Void> in b_2.l, and getBrands returns x_2<List<BrandRecord>>. The BrandDao interface, along with the sub-brand and index DAOs, is moving to io.reactivex.Completable and Single, and BrandRecord now lives in the brand package. An implementation that still returns b_2 would no longer satisfy the interface. I keep the bodies as they are: the single-transaction insert, releasing the delete statement in finally, and the pooled query for getBrands. Only the return types change, and the Callable wrapper becomes Completable.fromCallable. That is the natural counterpart of b_2.l here, because the work stays deferred until subscription and runs each time someone subscribes. I change no return type beyond the signatures, so the Single for getBrands still comes from the existing RxRoom path inside the method.

The rest of the project probably needs a look, since any caller that used b_2 or x_2 operators or imported entity.BrandRecord has to move too. A test should check three things. An empty list inserts nothing and completes. One failing row rolls back the whole list. deleteAll followed by getBrands emits an empty list, not null, and the delete statement is returned even when the delete throws.